The interaction dispatcher reads the extras JSON from the incoming Intent as a JSONObject when handling the "activity_subject" and "yingshi_youku_detail" scenes. The helper that extracts this JSON and the helpers that read the subtype and watch-show type now work with the raw JSON string. The dispatcher should follow that so both scenes compile and keep routing correctly.

In both the "activity_subject" and "yingshi_youku_detail" branches, the dispatcher calls InteractUtil.getJson on intent.getExtras() and hands the result to InteractUtil.getRecommondSubType or InteractUtil.getWatchShowType. It then logs what comes back. The local is typed as JSONObject. InteractUtil's signatures change elsewhere, probably so getJson returns the extras payload as a String and the two type readers parse it themselves. With that, the JSONObject declarations no longer compile. The smallest fix is to type the local as String in both branches. I keep the parsing inside InteractUtil and don't build a JSONObject here, because the helpers take the string directly.

Nothing else in these branches uses json beyond those calls. Still, I need to check InteractUtil for how a missing or malformed extras string is handled, since the null checks move there. A test should cover each scene: valid extras give the expected WATCH_SHOW_TYPE, and absent or invalid JSON does not crash the dispatcher.